The market-deals, business-detail and review models use field names copied from the server and database keys, such as short name, icon, sub-category name, deal type, deal image, nickname, score, review text and user image. Screens that show these objects have to know those raw key names, and the accent colour of the app-manager header has a different name than the theme colour it sets. The models should expose plain, display-oriented properties: a name, icon URL, category, type, id, image URL, discount text, customer name, rating, text, avatar and theme colour. The parsers must fill them exactly as they fill the current fields.

Right now the parser reads each JSON object or cursor row and calls a setter named after the source key. The app-manager block calls setAccentColor with "accent_color". The deal-list loop calls setShortName, setIcon, setSubCategoryName, setDealType, setDealId, setDealImage and setDealDiscountType. The single-business block and the cursor-based business list use setShortName, setIcon and setSubCategoryName. The review loop uses setNickname, setDateTime, setScore, setReviewText and setUserImage. The values are right. Only the names they land under are the problem, and renaming the models breaks every one of these calls.

The model side now has a summary class for the deals screen and a review class whose properties are named for what the UI shows: name, iconUrl, category, type, id, imageUrl and discountText on the summary, and customerName, date, rating, text and avatar on the review. The parser has to call those setters instead. The list entries are probably built as that summary type, since it also offers setDealTitle, setProgramType, setFirstId and the other setters the loop still calls. The app-manager result and the business details take matching renames: setThemeColor, and setName, setIconUrl and setCategory. I still need to check those two classes to make sure the new setters exist there.

I want a pure rename of the targets. Every JSON key and cursor column stays the same, every has() guard stays where it is, and the calls that already match the new models stay unchanged: setBizId, setSubCategoryId, setDealTitle, setProgramType, setFirstId and the review's setId. The preference write of "appManagerColor" keeps reading "accent_color" directly, so whatever reads that preference is unaffected. I won't keep the old setters as aliases next to the new ones. Two names for one field would bring back the confusion this rename is meant to remove, and any caller I miss would still compile.

There is one subtle point. On the deal summary, dealId now goes to setId while biz_id still goes to setBizId. So "id" on that object means the deal id, not the business id. The code that reads these entries needs to use getId for the deal, but the summary has no getter for the business id, so I should check nothing needs to read it back. The comment about "total_ratings" and "rank" both feeding setRanking, with "rank" winning because it is read later, sits in code I leave alone. That order has to stay as it is. In the cursor path, biz_category_id still feeds both setSubCategoryId and the category-name lookup, and only the target of that name changes to setCategory.

Outside this file, every adapter, activity or fragment that calls the old getters (getShortName, getIcon, getSubCategoryName, getDealImage, getNickname, getScore, getReviewText, getUserImage, getAccentColor and the like) has to switch to the new names. The compiler will find most of these calls, but anything reached by reflection or serialization could slip through, so I'll search for the old names too. The level-data loader is being renamed in the same way, so its callers need the same check.

A test should feed the parser a deal node carrying all the keys. It should then assert that getName returns biz_short_name, getIconUrl returns biz_icon, getCategory returns sub_cat_name, getType returns dealType, getId returns dealId, getImageUrl returns dealImage and getDiscountText returns dealDiscountType. It should also cover a node missing some keys, where those fields stay null. For reviews, it should assert that getRating, getText and getAvatar come from rate_score, rate_review_text and usr_image. The review class has no getters for customer name or date yet, so those two mappings can't be checked through the public API.